The rendering tests spell out java.util.List in full, with the package path, in two loops. The rest of the class uses ordinary imports, so these two spots read inconsistently and clutter the test bodies. I'd like the test class to use the short List name consistently. Test behaviour should stay the same: the same entities are rendered and the same assertions are made.

Right now stalkersDrawNothingWhileInvisible loops over java.util.List.of(SHADOW_STALKER, FUME_STALKER), and babiesDrawAtFortyFivePercent loops over java.util.List.of(pup, hatchling), both fully qualified. The class already imports java.util.NoSuchElementException next to its other imports, so an import for java.util.List belongs right beside it. One alternative is to swap List.of for Stream.of or an array literal. I'd rather not, because that changes what the loops iterate over for no gain, and plain List.of is what the code already uses.

Before adding the import I need to check that no other List type is in scope that would clash, such as a Minecraft or client utility class with the same simple name. I'll look through the rest of the file's imports and any fully qualified uses elsewhere in the class. This is a pure refactor, so no new test is needed. The existing tests should still compile and pass unchanged, which pins down that the same two entity types and the two babies are still iterated.